When a module like Artículos is opened from Inicio's quick access, the bottom bar correctly shows Gestión as selected. Tapping the Inicio tab should then go back to the Inicio dashboard, but it keeps the module on screen. Tapping Inicio should always return to the dashboard, so users are never stuck in a module.

Every bottom bar item currently does the same thing on click: navigateSingleTopWithState with the item's route. For Inicio that is the wrong move. Inicio is the root of every signed-in stack. If a module was opened from its quick access, restoreState brings that saved module back on top, so the user stays in Artículos instead of seeing the dashboard. Since Dashboard is always at the bottom, the simpler fix is to pop back to it: popBackStack on its route with inclusive = false. That removes whatever was pushed above it. I pass saveState = true so the Gestión tab can probably still restore its own state later. The other tabs keep the existing single-top-with-state behaviour, because there restoring state is what we want.

The navigation test should cover this path. It starts on Inicio with the tab selected, scrolls the first scrollable container until the quick access area ("Pedidos") is in view, and clicks the clickable Artículos node. It waits for "Mostrando 50 de 60 artículos" and checks that Gestión is selected. Then it taps Inicio, waits for "Accesos rápidos", and checks that Inicio is selected again. That needs the hasScrollAction and hasClickAction matchers.